The connection test opens several files when it reads the SC version properties, scans the TPC version file, and reads the eTPC options file, and it never closes them on any path. Repeated runs leak file handles and could eventually exhaust descriptors in a long-lived process. Every stream or scanner opened for these reads should be released when the read finishes, whether it succeeds or fails.

Right now ETPC_ConnectionTest does three reads that leak. In getSCVersion, a FileInputStream is created inline inside the SCVersionProperties.load call, so nothing keeps a reference to it and it can never be closed. The version lookup declares a Scanner named FileScanner outside its try block, and a comment already says the Scanner is not closed on any path. The eTPC options reader wraps a FileInputStream in a DataInputStream and then reads through a BufferedReader, and none of these is closed either. I could add finally blocks with null checks, but try-with-resources is shorter, closes the resource on the exception path too, and matches how I'm fixing the same pattern in ETPC_ConnectionCfg and InventoryTimeOutHelper.

For the options file, closing only the DataInputStream is enough, because the BufferedReader and InputStreamReader wrap it and hold no descriptor of their own. The existing IOException catch blocks and their logging stay as they are. An exception thrown by close will now reach that catch, which is fine. Moving FileScanner into the try header limits its scope to the try block. I still need to check that nothing after the block uses it. A useful test calls these readers many times and checks that the count of open descriptors stays roughly flat, the way the InventoryTimeOutHelper test does.